Picking a goal suggestion from a predefined group the user hasn't added yet doesn't work properly for every suggestion. Starting "Start exercising" from Exercises, for example, should add the group and create a goal measured by a matching tag in that group. But the group's tag list has no such tag, so the goal ends up without a working measure and logging exercise never moves its progress. Every suggestion offered by a group's preset should come with its tag inside that group, so that starting a goal this way always works and tracks progress from the first log.

PredefinedTagGroup pairs each predefined group with an optional TagGroupGoalPreset and a fixed list of TagObject values. FOOD, EXERCISES and FAST_FOOD all have presets. When a user starts a suggested goal before the group exists, the group is created from this enum. The goal's tag is then looked up among the freshly created tags, which I understand to be what PredefinedTagFinder does. That lookup can only succeed if the suggestion's tag is one of the group's listed tags.

Comparing the presets with the tag lists, they don't line up. EXERCISES lists RUN, WALK, CYCLING, SWIMMING, YOGA, HIIT and SPORT, but "Start exercising" is probably measured by a generic EXERCISE tag that isn't there. By the same reasoning, the FOOD preset probably suggests goals on junk food, chocolate and homemade meals, and FOOD lists none of those. The FAST_FOOD preset probably has a goal on a general FAST_FOOD tag that its own group lacks, even though FAST_FOOD already carries JUNK_FOOD. The exact preset contents still need a check against TagGroupGoalPreset before I settle the list.

I could go the other way and point the suggestions at tags the groups already have, such as SPORT for exercising. I could also make the finder create a missing tag on demand. Neither fits well. A goal like "Start exercising" should count any exercise logged as such, not a narrower tag. A finder that invents tags would hide mismatches rather than prevent them. Adding the missing TagObject values to the groups keeps the enum as the single source of truth. I will also record the invariant in the class comment: every preset suggestion's tag is among its group's tags.

I will append the new tags at the end of each list instead of inserting them. That keeps the existing order, and with it the presentation, stable. Group ids stay as they are; the comment insists they never change. Some tags end up in two groups. CHOCOLATE sits in both FOOD and SUGAR_RUSH, and JUNK_FOOD in both FOOD and FAST_FOOD. That looks acceptable, since tags are created per group. SUGAR_RUSH, DRINKS (no preset) and EXERCISE_BODY_PARTS stay unchanged.

One open question is users who added one of these groups earlier. Their stored group won't gain the new tags just because the enum changed. Whether suggestions for an already-added group still resolve, or need a migration, still needs a look. The fix here targets the not-yet-added path. New installs simply get the extra tags in those groups.

For a test I want the full flow through the UI. From a freshly onboarded main screen, open the Exercises suggestions and tap "Start exercising". Then launch CreateNewGoalActivity from the resulting intent, start the goal, and assert that exactly one goal with that name appears. After that, find the "Exercise" tag in the created Exercises group, log it once, and refresh. Progress should read 33, since the goal asks for three a week. That check shows the tag was actually found and wired to the goal, not just that a goal row exists. It needs a small helper that fetches a GoalItem by name from the adapter. A cheaper companion check would loop over every group with a preset and assert that each suggestion's tag is in its list. That would catch future mismatches without driving the UI.